Several field and dictionary classes carry casts that convert a value to the type it already has, such as wrapping an int read in another int cast. They trigger redundant-cast warnings and make readers wonder whether a narrowing is intended. These should be removed with no behaviour change.

In IntegerSavedField, nChunks is filled from data.readInt() and then cast to int again. The chunk lookup divides and takes the remainder of docID by chunkSize with an explicit int cast, even though chunkSize is itself set from data.readInt(). I still need to confirm that chunkSize is declared as an int field and not as a wider type. If it were a long, dropping the cast would stop the int assignment from compiling rather than quietly changing the result. Assuming it is int, the division and remainder stay plain integer arithmetic, so nothing changes. The same pattern shows up nearby: decoder results in DiskDictionary, ci.id in MemoryDictionary, termWeight results in WordEntry, and array clone() calls in VarSavedField. I am cleaning all of these together.

Since this is purely cosmetic, I want the existing tests to keep passing. A focused check on the chunk mapping is worth having too. The comment's example says docID 600 becomes index 599, which lands in chunk 2, slot 87 with a chunkSize of 256, and that case should still decode correctly.